The hand-written data binding classes compare variable and property ids against hard-coded integers such as 83 for the viewModel variable. These ids are regenerated per build and can shift whenever binding variables are added or renamed. When that happens, setting the view model or notifying its change fails without any error. The bindings should follow the current generated ids automatically.

In TaskErrorBalanceBinding, setVariable tests `83 == variableId` before calling setViewModel with a StatsScreenViewModel. setViewModel sets dirty flag 0x8L and then calls notifyPropertyChanged(83). The number only means viewModel because of the current contents of the generated BR class. If BR is renumbered, this binding stops accepting its view model and notifies the wrong property, and nothing complains. I'll import com.quanovia.instakash.BR and use BR.viewModel in both places, so the compiler keeps them in step.

The same literal is used across many sibling bindings, so I'm changing them together. Some also use 0 for BR._all and other numbers for fields, which map to BR constants such as BR.phoneError and BR.phoneNumber. The comments that still say "83" will probably go stale. A test should pass BR.viewModel to setVariable and check that it returns true and sets the view model. It should also check that any other id returns false.